When a photo is saved from the editor, the crop that trims transparent borders cuts off the last column and last row of the content. A full-width frame comes out one pixel narrower than the canvas. Saved creations should keep every opaque pixel, edge to edge.

SavePhotoTask3's crop scans for the opaque bounds and records left, top, right and bottom. Those bounds look inclusive, meaning right and bottom are the last content column and row. The width and height are then taken as right - left and bottom - top, which is one short in each direction. So the last column and row are dropped. Content only one pixel wide or tall gives a size of zero and is returned uncropped. The fix is to add one to each dimension. The existing guard, cropWidth <= 0 or cropHeight <= 0, still returns the bitmap unchanged. After this, only an all-transparent bitmap trips it, probably because its initial bounds leave right below left. I'll reword the comment to match. I prefer this to making right and bottom exclusive in the scan, because the scan is probably used as is and shifting the bounds there is riskier.

In PhotoEditActivityTest, the save test should also decode the saved file. It should check that the width equals canvas.getWidth(), since a frame that reaches the last column must survive the crop.